Several battle behaviours are off, and the battle tests are too loose to catch them. A ball at a small negative fixed-point position lands on the wrong pixel. A circle near the screen centre loses pixels that lie inside its radius. A shot that sets off two bursts adds more to the placed-card count than the cards it places. And the card-removing attack in form 1 is not tied to the first two cards of the target's kind. Each should behave correctly, and the tests should pin that behaviour down exactly.

In PuzzleScreen, the burst handling runs Battle.spawnBurst(runStart, runEnd) and adds runEnd - runStart + 1 to Battle.placedCount inside the per-card loop. That loop sets vertical and frame on each active card, so one run can spawn its burst and be counted more than once. The fix is to move both calls after the loop, so each run spawns one burst and counts once. In BattleTest, after fire(2) I assert that Battle.placedCount equals Battle.placeLimit + 7, which covers the ball plus each card of the two bursts once. Guarding the counter with a flag would also work, but it would leave the burst spawning more than once, so moving the calls is the better fix.

Other fixes need a look in their own code. FixedMath.toInt probably floors negative values, which turns -4915 into -2. The rule I want is round to nearest, giving -1, the same as for positive values. HudRenderer.drawCircle seems to cut pixels by distance from the screen centre. The check is to clear the pixel at (125, 165), draw a radius-10 circle at (120, 160), and expect that pixel to hold 0xff0000, since it lies well inside the radius.

The form 1 test currently accepts any result where one kind has exactly two cards, which says nothing about which two cards went. I will seed a known row with chain(700, ...) holding pairs of 0 and 1. Then I will join the skins of the cards left into a string and accept only "110011" or "000011": the first two cards of either kind removed, and nothing else.